Network handlers such as TripsQueryHandler still declare their results with the project's own reactive wrapper types, CheckoutSession for request streams and ResultSingle for get(). The request objects and the downstream operators underneath are RxJava 3. The extra layer hides what these values really are and makes them awkward to compose with standard RxJava code. The wanted outcome is that these handlers expose and consume the plain RxJava Observable and Single types, with behaviour unchanged.

In TripsQueryHandler, get(Object) is declared to return ResultSingle. Both branches hold the request stream in a CheckoutSession local. In the cancellation-quote branch it comes from CancellationQuoteQuery. In the user-id branch, which casts o to Number and dependency to DeviceManager, it comes from PassengerListRequest.execute(). That stream is then wrapped in the RxJava internal v_2 operator and mapped through ResponseMapper. Since v_2 is an RxJava operator that takes an observable source, the wrapper types probably add nothing beyond a name. I plan to drop the reactive.CheckoutSession and reactive.ResultSingle imports and type these values as io.reactivex.rxjava3.core.Observable and Single. I would rather do that than add adapters or keep the aliases around, because adapters would leave two names for the same thing.

This is only a change of declared types. The branching on the mode, the casts, and the mapper wiring stay as they are, so the existing behaviour, including a NullPointerException on a null argument, is untouched. The same substitution has to happen together in every NetworkClient implementation: UserFetcher, UserFetcherMapped and AccountSource. It also reaches other places that hold these streams, such as ChatCacheFunction, where the scheduled result becomes Single instead of the internal j_2, plus MultiModeFunction and CheckoutRefreshCallback. The NetworkClient interface's get() signature probably needs the same edit, and I still need to check whether anything else imports the old reactive types. The request classes' execute(), observe() and getSession() must return an Observable for this to compile. A test should confirm that both modes of get() still emit the mapped response for a stubbed request.